The play-and-earn foreground tracking service over-counts and under-counts play time. When the service is started again while it is already running, a new foreground-tracking loop begins alongside the old one, so the same seconds are added more than once. Separately, any play time gathered while a heartbeat request is in flight is thrown away when the request succeeds. Reported play time should match the time the target app actually spent in the foreground.

Right now the start path always creates and starts a new Thread that polls usage stats every second and adds elapsed time to pendingPlayTimeMillis while the target package is in the foreground. Nothing records that thread, so a second start command runs a second loop, and both add the same interval. I will keep a reference to the thread in a field and only create a new one if the existing one is missing or no longer alive. Building it with apply { start() } lets me assign and start it in one step. This is simpler than moving the loop to a coroutine, which would change the structure more than needed.

The second problem is in submitHeartbeat. The send runs on a GlobalScope coroutine, and when it succeeds it sets pendingPlayTimeMillis to 0. Anything the tracker added during the request is lost. I will subtract only what was submitted, submitPlayTimeMinutes times 60,000, so any leftover stays in the counter. The tracker thread and the coroutine both write the field, so I will wrap both updates in synchronized on the service instance. I still need to check that submitPlayTimeMinutes is computed from the same value and is not changed while the request runs. A test should confirm that a repeated start command does not double-count, and that time gathered during a successful heartbeat remains pending.